A media list reader built by MediaListReaderFactory (for example, one for SMIL) can only be configured today. Callers have no way to have it open a media list file, check whether it is open, close it, or get the parsed list of media. The reader interface needs to cover that whole lifecycle so callers can actually use the media list it reads.

Today IMediaListReader only holds context: the application instance, properties and the HTTP streamer session, each with getters and setters. Nothing in it reads anything, so a caller that gets a reader from the factory has no common way to load the list or get results back. I want the lifecycle on the interface itself: open(basePath, mediaName), isOpen(), close(), and getMediaList() returning a MediaList from com.lanteza.wms.medialist. That way callers work against the interface and never cast to a SMIL-specific class. Taking a base path together with a media name matches how the rest of the server resolves content.

Putting methods on the interface breaks every implementation, so each reader class, including the SMIL one, needs all four. Callers that currently reach into concrete readers still need a look. Edge cases to settle include what getMediaList returns before open or after close (probably null), and whether close is safe to call twice. A test should open a sample file, check that isOpen is true and that the list is non-null, then close and check that isOpen is false.